The Kotlin interop code refers to the Unit singleton as `Unit.Instance`, but the runtime exposes it as `Unit.INSTANCE`, so these lambdas do not compile against it. Every place that returns or passes Unit should use the runtime's real singleton name so the module builds.

In DialogStateSetter, each branch of the kind switch except kind 3 returns `Unit.Instance` after writing the Boolean to `state`. That applies to kinds 0, 1, 2 and 4 and to the default branch. Kind 3 returns a new list and never touches `state`, so it does not depend on Unit. The Kotlin runtime's Unit object is reached from Java through the static field `INSTANCE`, so `Unit.Instance` does not resolve. The fix is to rename the reference. The state values stay exactly as they are: false for 0, 2, 4 and default, true for 1. I rename rather than return null, because callers may compare against the singleton.

The same wrong name appears across the module: in the suspend lambdas' `invokeSuspend` arguments and results, and in the Compose content lambdas. Those files also call `composer.endReplaceGroup` with a boolean. The `false` calls become plain `endReplaceGroup()`, and the two `true` calls that close layout columns become `endNode()`. Those belong to the same API cleanup. The main thing to check is that the module compiles. A small test should invoke each setter kind and assert both the state value and that the result is `Unit.INSTANCE`.